The app's permission flows do not line up with the screens that use them. Several screens, including the share screens, the background-image picker and the medal share, implement grant and denial handlers whose names do not match the callback, and some call request helpers that do not exist. The build breaks, and where the wiring is swapped a successful grant would show the "分享失败" or "没有权限" toast instead of doing the work. I want one consistent callback for the storage, notification and save flows, so that a grant runs the action and a denial shows the failure message.

Right now this abstract PermissionRequester exposes static flows for storage, notification and save permissions. Each one reports through a nested PermissionCallback with two methods, onCancel and onProceed. A dialog cancel, which the dialog reports through its onAllGranted listener, maps to onCancel. When there is nothing to request, or the API level makes the request unnecessary, the flow calls onProceed. A partial grant goes through permission.PermissionHelper.request, whose callback is overridden as onStorageResult or onNotificationResult depending on the flow.

The callers do not match this. NewAnalysisActivity, TodayCardActivity, BornMainActivity and FocusShareActivity implement onGranted and onDenied, which the interface does not declare. Their bodies are also swapped: the failure toast sits in onGranted and the real action in onDenied. TimingSettingActivity calls a request method that does not exist here. NutMetalGetActivity and ShareActivity go through differently named helpers, PermissionHelper and PermissionUtils. The root cause is that there is no single vocabulary for the result.

I'm renaming the interface methods to onGranted and onDenied, since most callers already use those names and they say what happened. The other option is to keep onCancel and onProceed and rewrite every caller to them. That touches the same files and leaves less clear names, so I'm not doing it. Inside each flow, the dialog cancel goes to onDenied. Every path that used to proceed goes to onGranted: the early return below TIRAMISU for notifications, both early returns at TIRAMISU and Q for saving, onNothingToRequest, and the result of the underlying request. The save flow checks TIRAMISU and then Q, and both return onGranted. That is redundant but harmless, so I'm leaving it alone. The dialog's use of onAllGranted to mean "cancel" reads oddly. I'm keeping the mapping as the dialog reports it and only updating the comments to the new names, but that listener naming deserves its own look.

For the partial-grant path I'm moving from permission.PermissionHelper.request to the request entry point in the permission package. Its callback reports a single onGranted, which replaces the per-flow onStorageResult and onNotificationResult overrides. That class is also called PermissionRequester, so it has to be written fully qualified to avoid clashing with this one, and the import of permission.PermissionHelper goes away. I still need to confirm that this entry point accepts the List the dialog hands back, and that its callback really declares onGranted.

Every caller has to follow. The share and capture screens swap their bodies so the action runs in onGranted and the toast runs in onDenied. TimingSettingActivity calls requestStoragePermissions with the same swap. NutMetalGetActivity and ShareActivity move to requestSavePermissions, and ShareActivity's delayed capture moves to MainThreadExecutor.postDelayed. The untouched files probably need a search for the old onCancel and onProceed names, and for any remaining PermissionHelper or PermissionUtils references, because anything missed will either fail to compile or quietly swap behaviour again.

A test should pin the routing of each flow. Below TIRAMISU the notification flow calls onGranted without showing a dialog. On Q and above the save flow calls onGranted without a dialog. onNothingToRequest leads to onGranted, a dialog cancel leads to onDenied, and a completed underlying request leads to onGranted. On the caller side, one share screen should be checked end to end: a grant must reach the capture or share action, and a denial must show the toast and never start the capture.